LoginDTO builds itself from a JSON string by reading thirteen fields. The key lookups for those fields are split across two helper classes from a separate `decoder` package, TextDecoder and StringDecoder, alternating line by line. Other classes use yet more helpers with different names from different packages, such as `codec`, PatternStrings and KeyStrings. I want LoginDTO's parsing to use one consistent helper so that it no longer depends on the `decoder` package. The fields must still be read from the same JSON keys as before, and parsing must behave exactly as it does today.

Right now the parsing method creates a JSONObject from the incoming string. It calls getString for the user ID, user name, English first and last name, nationality code, passport number, membership card number, type and expiry date, member type code, auto-login flag, generate date and modify date, and passes each value to the matching setter. Each key comes from either TextDecoder.decodeText or StringDecoder.decodeString, and the two simply alternate. A JSONException is caught. The only reason the file imports the `decoder` package is these two calls.

Across the app the same kind of key helper exists under several names: decode, decodeText, decodeString, decodeLiteral. Other classes already call a static helper on LoginDTO itself, and in the same sweep they are being moved onto one LoginDTO-level helper. Those classes include the video story fragment and the video player activity. It makes sense for LoginDTO's own parser to use that helper too. I'm choosing it over KeyValue2, which some callers also use, because calling its own class needs no cross-package import. It also leaves LoginDTO free of the `decoder` package entirely. Keeping TextDecoder and StringDecoder would keep alive a dependency that the rest of the sweep is removing.

The risk is in the keys themselves. Each argument I pass has to produce exactly the key the old helper produced for that field. A mismatch won't show up at compile time. It will either make getString throw and send parsing into the catch path, or, worse, read the wrong field into a setter. I'll check each of the thirteen calls one at a time and not assume the two old helpers were interchangeable. The earlier LoginDTO helpers that other files called, decode and decodeLiteral, may become unused once those callers move. Whether they can go, and whether the `decoder` classes still have other users, needs a look across the project.

A test should feed a JSON string containing all thirteen fields with distinct values and check that every getter returns its own value. That pins both the key mapping and the absence of swaps between neighbouring fields. A second case with one key missing should confirm the same failure behaviour as before through the JSONException handler.